The Connect Key provider no longer builds against the current shared model, data-source and utility APIs. Several detail-model and card-configuration properties now use "is"-prefixed names. Many formatting and mapping helpers are now called as extensions on their subject. Several data-source setters use different parameter names. The extra hot water and central heating status enums also gained new states that the provider does not handle. The provider should compile again and behave exactly as before. The new "started" and "stopped" extra hot water states should count as active and inactive respectively. The new flow fault heating statuses should not raise any system feature.

Today this provider reads and writes page-model flags through onHold, deviceOffline and temporarySetpointOn, and sets card configuration clickability through clickable. It calls helpers such as millisToDayOfWeek, millisToMinutes, formatToDegrees, toOnOffMode, toOnOffRemoteString, remoteToDHWCardType, applyCardLockedStatus and the getStringFromValidatedValueRoundedToNearest variants as plain functions that take their subject as an argument. It also wraps whole Single chains in onErrorSetCardUnreachable(single, fullCard). The shared layer now exposes these as isOnHold, isDeviceOffline, isTemporarySetpointOn and isClickable, and as extension functions. Those call sites all fail. The card configuration's deviceOff keeps its name, so every read of it stays as it is.

Most of the work is mechanical renaming with no change in meaning. I move each helper call to receiver form, for example it.deviceTime.millisToDayOfWeek() and fullCard.card.applyCardLockedStatus(). For onErrorSetCardUnreachable, I wrap the existing chain in parentheses and call the extension on it, passing fullCard. That keeps the step order and the skip-on-failure behaviour exactly as now in the heating circuit chain and the solar branch. I also update the comment that names the old call form so it does not mislead.

The data-source setters need care because they are called with named arguments. setTemporaryRoomSetpoint and setManualRoomSetpoint now take deviceId and setpoint instead of gatewayId and temperatureToSet. setAwayTemperature now takes gatewayId, devId and setpoint. setTemperatureLevel now takes circuitId, temperatureLevelString and setpoint. I keep each value flowing to the same slot it filled before: command.gatewayId, the resource id, the level type string and the temperature. Only the labels change. Since the compiler cannot tell a correct relabel from two swapped values of the same type, this is where I am most careful.

The enum additions are the real behavioural question. The extra DHW active check is a when over ExtraDhwState with a null branch and no else. So STARTED and STOPPED must be covered for it to compile, and I treat them as ON and OFF. The remaining-time branch near the DHW configuration has an else. There STARTED would quietly fall into the else path and skip the remaining-time fetch, so I group it with ON so the active model still gets its hours. I group STOPPED with OFF so the setpoint configuration is still returned without an active extra. For CentralHeatingStatus, OFF maps to CentralHeatingOff. INFLOW_FAULT and FLOW_FAULT go with ON to ActiveSystemFeature.None. A flow fault is not the user turning heating off, and I do not want to lock the card over it.

Other files move to the same renamed APIs at the same time, including the base provider and the EMS2 provider. Card construction there also uses new parameter names, and the bidding-area mappers follow renamed fields. This file just has to be consistent with those. I should search the project for remaining uses of the old names and the plain-function helper forms in code this change does not touch.

Tests should pin the new enum mappings. STARTED should count as active and trigger the remaining-time request, with 5400 seconds giving 1 hour. STOPPED should give a null active extra with the configuration kept. Both fault statuses should map to ActiveSystemFeature.None. A test on the setpoint commands should check that the gateway id, circuit id and temperature reach the data source unchanged for Auto and Manual modes. A similar check should cover the away and regular temperature-level paths. Existing tests on the isOnHold, isDeviceOffline and isClickable results should pass without changes to their expectations.